When a user publishes a "reward buy" errand, whatever they type as the task's content never reaches the server. The submission carries the name, addresses, timing, price and publisher details, but not the content, so the published order lacks its description. The send and do screens have the same gap. The content should be posted along with every other field whenever a task is made. This screen also needs to keep building and behaving the same way now that the shared base activity and its helper classes have been reworked.

Right now `submitTask` in `RewardBuyActivity` fills a `RequestParams` with circle and user ids from `UserPrefs`, then type, name, take and task addresses, time type and the rest. It remembers the buyer's name and phone in `prefs` and posts everything to `ApiConfig.LUCKY_TASK_MAKE_URL`. `task.getContent()` is never read, so the description the user entered stays on the client. I'll put `content` right after `name`. The send and do activities build the same request and get the same one-line fix, so the make-task endpoint receives the same field from all three entry points.

The other reason I'm editing this file is the reworked `BaseActivity`. Its setup hooks are now `initTitleBar` (in place of `initView`) and `onRefresh` (in place of `initData`). The title resource field is `titleRes`, where this class assigned `titleResId`, and the context accessor I switch to is `getActivity()` instead of `getContext()`. `onCreate` calls the hooks directly, so it has to call the new names in the same order: title bar and view wiring first, then the refresh that creates `inflater`, `prefs` and the suggestion adapter. `titleRes` still has to be assigned before `super.initTitleBar()`, because the base probably reads it during that call. The do activity has a comment saying exactly that. Every `getContext()` use moves to `getActivity()`: prefs lookups, the no-result toast, the fee lookups, and the popup anchor.

The helper classes this screen builds now exist under new names. The submit and immediate buttons take `RewardBuyClickListener`. The two address fields take `BuyLocationClickListener` and `SendLocationClickListener`, the slider takes `SeekBarTouchListener`, the date popup root takes `TimeConfirmClickListener`, and the submit response goes to `OrderResponseHandler`. Each one should still take the activity in its constructor, and the handler should still take activity, context and task, as before. I haven't checked each constructor signature yet, so that needs a look before I build. The date picker builder is renamed to `initStatusBar`, matching the send activity. The name is unclear for what it does, so I'll look for every caller of the old `showDatePicker`, probably in the click listener, and update it.

I'm dropping `private` from `submitTask` and making it package-private. The click listener is a separate class and probably calls `submitTask` directly, so it can no longer be private. The send and do activities make the same change. The alternative is to route submission through some public hook on the base activity, but that would add an API for a single caller. Package visibility is the narrowest fix that works.

There are some edge cases. If the user leaves the content empty, `getContent()` may return null or an empty string. I need to check how `RequestParams.put` handles a null value before trusting it, and decide whether validation should catch a missing description first. `clickListener` is created in `onCreate` before `initTitleBar` runs, and that order has to stay, or `setOnClickListener` receives null. The same holds for `inflater`: it is created in `onRefresh`, so the picker must not be opened before that has run. The fallback that sets `rewardAmount` to "2" when no quick-send fee is stored stays as it is.

For tests, I want to capture the params handed to `ApiClient.request` and check that `content` equals the task's content next to `name`. I'll also check that the existing keys are still present. A lifecycle test should confirm the title is set and the buttons have listeners after `onCreate`. I'd add a check that the picker popup opens and its confirm listener closes it, so the renamed helpers are wired correctly.